Other modules resolve user-agent and header providers from Koin through the shared ogkit networking interfaces, not the Blossom classes. The base module registers BlossomUserAgentProvider and BlossomHeaderProvider only under their concrete types, so requests for the ogkit interfaces find nothing. Networking code that depends only on those abstractions should get the Blossom implementations without knowing about Blossom.

In BaseKoinModuleContributor both providers are declared as untyped factories. Koin binds each definition to the concrete class: BlossomUserAgentProvider is built from two injected values plus the distinct-by-class list of BlossomUserAgentProvider.Contributor, and BlossomHeaderProvider is built from the same contributor list. A consumer asking for UserAgentProvider or NetworkHeaderProvider from com.ralnenix.ogkit.network gets no match, because Koin does not infer supertypes. I'll declare the factories as factory<UserAgentProvider> and factory<NetworkHeaderProvider>. This assumes the Blossom classes implement those interfaces, which I still need to check. I'll keep the constructor arguments and the distinctBy { it::class } dedup exactly as they are.

The catch is that typing the factory changes the primary binding. Anything still calling get<BlossomUserAgentProvider>() or get<BlossomHeaderProvider>() will fail to resolve. I need to search the project for those lookups and move them to the interface types, or add a secondary binding, though I'd rather not register two keys. The other changed files are probably those consumers. A test should load this module and check that both interfaces resolve to the Blossom implementations, and that the header provider still gets the deduplicated contributor list.